The full-screen video handlers depend on unclear single-letter names: an interface md.b_2 with callbacks g() and i(), and a player type pd.f with c(). Readers cannot tell which callback means entering or leaving full screen, or that c() pauses playback. This handler and its sibling handlers should read as the YouTube player library's own full-screen listener and player API, with their behaviour unchanged.

Today FullScreenVideoHandler implements md.b_2. Its g() does nothing for kind 0 and is where other kinds close the full-screen view. Its i() only acts for kind 0. When activity.youTubePlayer is non-null, it casts the player to pd.f and calls c(), calls youTubePlayerView.j(), and then builds or reuses the dialog. Nothing in these names says what they do. I'm mapping them onto the library's types: YouTubePlayerFullScreenListener with onYouTubePlayerExitFullScreen for g(), onYouTubePlayerEnterFullScreen for i(), and WebViewYouTubePlayer with pause() for c().

Renaming only the callbacks wouldn't be enough. The interface type, the method names and the player cast all have to move together, or the @Override annotations and the cast stop compiling. The same swap is needed in the sibling listeners: FullscreenToggleListener, VideoPlayerListener2, FullScreenVideoListener and FullScreenToggleListener. I still need to check that the activity's youTubePlayer field and the places that register this handler with the player view accept the new types. The switch on kind stays as it is. A test should confirm that entering full screen with kind 0 pauses the player and opens the dialog, that it does nothing when the player is null, and that exit behaves per kind as before.